When the menu action saves the current view as a JPEG to the cache before opening the drawing screen, the file stream is only closed if compression and flushing succeed. A failure part way through leaves the stream open and the file handle leaked. The stream should be closed on every path, the same way as in the app's other bitmap-saving spots.

In SecondActivityMenuListener, the click handler draws searchView9 onto a bitmap and opens a FileOutputStream on tempsave1.jpg in the cache directory. It compresses the bitmap as JPEG at quality 75, calls flush, then close, and starts DrawActivity. If compress or flush throws, close is never reached and the descriptor stays open until finalization. I'll wrap the stream in try-with-resources so it closes whether the block exits normally or by exception. I'm keeping the explicit flush and the existing comments. Opening the stream with a named path stays as it is. A hand-written finally would work too, but try-with-resources is shorter and matches what I'm doing in Draw2ActionListener, DrawActionListener and ThirdToolbarClickListener, and with Kotlin's use in GreetingClickListener.

startActivity still runs after the block, so the file is closed before DrawActivity reads it. A test should check that the file is complete when the next screen opens, and that a failing compress still leaves the stream closed.